The binding class for the fire screen still carries field names from an unrelated settings list (btnShare, tvTerms, rightIconView, flOption and the like). Callers reach the real views only through accessor methods such as getTimerBtn(), getIdTimeDelay(), getScreenTimer() and getOverlay(), and local names like labelFirst or frameFirst say nothing about what they hold. Reading the countdown timer, or checking which view a line touches, means tracing names by hand. The binding's field names should match the views on the fire screen so callers can use them directly. Behaviour must stay exactly the same.

The fire screen's binding, SettingsListBinding, names its fields as if it held a settings list, and its doc comment says so too. Callers such as FireCountdownTimer get the views they need through getters like getTimerBtn(), getIdTimeDelay(), getScreenTimer() and getOverlay(). So the getters say what the view is, while the fields they read probably do not. In onFinish the timer swaps the timer icon to timer_img_off, sets the two labels to 4 (INVISIBLE) and the overlay to 8 (GONE). In onTick it makes both labels visible and writes zero-padded text when seconds is below 10. The locals in these methods, labelFirst, labelSixth and frameFirst, add another layer of unclear naming.

The root problem is the binding. I'll rename its fields to the view identifiers the screen actually uses, keeping the declared types and Nullable/NonNull markings unchanged: timerBtn, idTimeDelay, screenTimer, overlay, recyclerView, soundBtn, flashBtn and so on. I'll also fix the class comment to say it holds the fire screen (activity_fire). Once a field's name matches what it holds, a getter that exists only to provide that name adds nothing, so callers can read the public final fields directly. I could keep the getters and only rename the fields, but then there would be two names for every view. I could also keep the old field names and add more getters, but that leaves the misleading names in place.

The constructor is the risky part. Its comment warns that arguments bind by position and that many neighbours share a type. A rename must keep every field in its original slot, or the code still compiles while two CheckBoxes or TextViews are crossed. I'll rename in place, slot by slot, and not reorder anything.

Nullability has to survive too. idTimeDelay, screenTimer and overlay are Nullable, so the null checks around setVisibility and setText stay. In onTick, a missing idTimeDelay still returns early after screenTimer has been written, and I'll keep that comment with the new names. timerBtn is NonNull and is dereferenced without a check, as it is today. I'll rename the locals in onFinish and onTick to match the fields, and update the comment that contrasted the labels with frameFirst so it refers to overlay. The call to androidx.activity.o0_2.g that builds the minutes text has an unclear name. It is not part of this rename, so I'll leave it alone.

Every other caller of the old accessors has to move as well: FireTimerClickListener, FireTimerClickListener2, FirePopupClickListener (both the height calculation and the showAsDropDown anchor), FireMenuClickListener and NavigationClickListener, plus whatever else still reads the old names. I'll search the project for any remaining get* accessor calls on the binding and the old field names before removing the getters.

A test should fix the visible behaviour in place. After onFinish, the timer icon shows the off drawable, idTimeDelay and screenTimer are INVISIBLE, and overlay is GONE. onTick makes both labels VISIBLE, and with under 10 seconds left screenTimer shows a leading "0". A binding with null labels or a null overlay must not throw. A check that each constructor argument ends up in the field with the matching view id would catch a shifted slot.